The upload thread pool and FTP helper carry clutter: `execute` wraps the work in an anonymous `FutureTask` whose `isDone` override only calls `super`, `WorkThread` has an unused `uploadListener` field, and the directory-creation method is misspelled `createDirecroty`. This should be tidied so it reads clearly and callers use a correctly spelled name.

Today `execute` builds a `WorkThread`, wraps it in an anonymous `FutureTask` subclass, keeps it in a local, and submits it to `executorService`. The override of `isDone` just returns `super.isDone()`, so the subclass adds nothing. The local `futureResult` is never read after submission. Building a plain `FutureTask` inline and submitting it behaves the same. The comment above the method already notes that the task's result is never read, so failures stay hidden. I'm leaving that as it is; this is a cleanup, not a change in error handling. `WorkThread` declares `uploadListener`, but its constructor never sets it, so it is probably dead and can go. I still need to check the rest of `WorkThread` for any reads of it.

In the FTP helper I'm renaming `createDirecroty` to `createDirectory`. That means searching the project for every caller, since the method is public. While I'm in there, I'm folding the temporary status variable into a direct comparison against `CREATE_DIRECTORY_FAILED` with an early return. A test should confirm that a directory-creation failure still makes the upload return `CREATE_DIRECTORY_FAILED`.